The X5 bank loan availability check no longer compiles against the reworked segmentation API. The repository now exposes toggles as properties, and `isEnabled` on the toggle value has become a function. Update the loan use case so it builds again and keeps its current availability rule.

Today `X5BankLoanIsAvailableUseCaseImpl` gets its toggle by calling `segmentationRepository.getX5BankLoanToggle()`. It passes that toggle to `getToggleValue` and reads `isEnabled` as a property. It then combines the result with `repository.isUserInterestedInLoan()` using a logical AND. The repository implementation is moving from getter functions to read-only properties such as `x5BankLoanToggle`, and `SegmentationToggle` now takes `code`/`name` instead of `slug`/`description`. The toggle value model also exposes `isEnabled()` as a call. Both references in this file therefore break.

The fix is mechanical. I read the `x5BankLoanToggle` property and call `isEnabled()`, leaving the AND with user interest untouched, so behaviour stays the same. The sibling use cases (old flow, new flow, credit card, onboarding toggles) need the `isEnabled()` adjustment, and the old flow also needs the property read. Test doubles or fakes of the repository interface probably need updating too. A test should confirm the result is true only when the toggle is enabled and the user is interested.